FlapResultValidator still implements an unclear function interface, `e.b.d.f_2`, and its shared instance is typed as `<Any?, Any?>`. It should implement RxJava's standard function interface, like the other mappers in the codebase. Its shared instance should carry `FlapObjectResult<String>` types so Rx chains can use it without loose typing.

Right now FlapResultValidator implements `e.b.d.f_2<T, R>`. Its `apply` casts the input to `FlapObjectResult<String>`, runs `validate`, and casts the result back to `R`. The companion `instance` is built with `Any?` for both type parameters, so callers get no type help. Any input that is not a FlapObjectResult fails at the unchecked cast. Other mappers, such as ValidKeyFilter, ByteFetchMapper and the activities' mappers, are moving to `io.reactivex.functions.Function`. This class needs the same move so it can be passed to `map` on `io.reactivex.Observable`.

RxJava's Function expects non-null inputs, so I bound `T : Any`. That rules out the old `Any?` instantiation. I therefore type `instance` as `FlapObjectResult<String>` to `FlapObjectResult<String>`, which matches what `validate` actually handles. A looser `Any` instance would keep the cast hidden and give callers nothing. The `apply` body and the unchecked cast stay as they are.

Call sites that use `instance` in `map` probably need a look, since their stream element types must now line up. A test should check two things: a valid result passes through `instance.apply` unchanged, and an invalid one triggers whatever `validate` does.